Downloading the remote config can wipe out a good cached copy. Any response, even an HTTP error page or a transfer that breaks partway, overwrites the cache file, so the app may load garbage or an empty config. The cache should change only when a successful response has been received in full. Otherwise the previous copy should stay as it was.

Today `onResponse` opens an Okio sink directly on `mFile`, which truncates the old cache at once, and then streams the body into it without looking at the status code. A 500 page gets cached as config. If `writeAll` throws midway, the file is left truncated and partial. The sink is also never closed on the error path, and neither is the response. The Javadoc even says any status overwrites the file, so that needs rewording too. I'd rather not buffer the whole body in memory, and checking the status alone would not protect against a broken stream. So I'll write into a side file next to the cache and swap it in with `renameTo` only after the sink has closed cleanly. A non-success status throws an `IOException` before anything is written.

A null body still produces an empty file that replaces the cache, which keeps the documented fallback to the bundled config. A failed rename is treated as an error. I'll use try-with-resources for both the response and the sink; the explicit close before renaming should be harmless if Okio's close is idempotent, which I should confirm. I still need to check that the catch path reports failure to the callback, and how the leftover `.part` file behaves, since it probably just gets overwritten next time. Similar sink handling in the ad downloader gets try-with-resources as well. Tests should cover four cases: a success replaces the cache, an error status leaves the cache byte-identical, a body that fails midway leaves it intact, and a null body yields an empty file.